The data-binding classes map view ids to binding slots using hardcoded numeric resource ids. When resources are regenerated, these numbers can drift, and views end up in the wrong slots. The bindings should follow the app's current resource ids.

In LayoutSearchOfTimeBindingImpl, the static block fills sViewsWithIds with three raw integers for slots 1 to 3, with slot 0 being the container. A literal like 2131296703 is only valid for one particular R generation. Once ids are renumbered, the lookup either finds no view or finds the wrong one, and nothing catches it at compile time. The fix is to reference R.id.start_time, R.id.search_button and R.id.status_time from com.telvolia.promotor.R, which means adding that import. A name that doesn't exist then fails the build. I keep the slot numbers as they are, because the constructor depends on them.

The same change runs through the other binding classes, where include layouts move to R.layout.layout_navigation. One class imports androidx.work.R and must switch to the app's R. Getting the id-to-name mapping right is the real risk. A test should inflate each layout and check that every slot field is non-null and holds the expected view.